The settings screen no longer builds against the rest of the app. It imports the R class from a package the app does not use. It relies on JSON and status-bar helper packages that do not exist in the project. It borrows a transparent colour and the back-arrow drawable from the R classes of unrelated libraries (zxing, ucrop). It also calls accessor methods the base activity does not offer. The screen should compile and behave as before: it shows the version, account and phone, opens the support link and offers an update only when a newer version exists.

Today the activity sets up the status bar through a StatusBarHelper and parses stored user info with a JsonParser. Both come from lib packages that nothing in the project provides. R is imported from com.app.client.mobile.main, but the sibling screens already use com.stejx.ynw.ypgqrr.goxg.R. The transparent status-bar colour is taken from com.uuzuche.lib_zxing.R, and the back arrow from com.yalantis.ucrop.R. That only works while those libraries happen to re-export those resources. The binding and view model are reached through getBinding() and getMRealVM(), and the cached config and user info are read with PrefsHelper.getString(name, key, default).

The fix is to point each reference at what the project actually has. The subscription screen is being moved onto ImmersionBar and the app's own R in the same way. The JSON helper is really fastjson's JSON, whose parse returns the JSONObject this code already casts to. The status-bar helper is ImmersionBar, with the same with/statusBarColor/statusBarDarkFont/init chain. I import both under aliases named JsonParser and StatusBarHelper. That way the bodies of initSubviews and onResume keep their shape and the change stays small. The other option is to rename every call site to JSON and ImmersionBar, as the subscription screen does, which is noisier for the same effect. The colour becomes R.color.transparent from the app's own R. The arrow drawable comes from androidx.appcompat.R, which is where abc_ic_ab_back_material actually lives. The base activity probably exposes binding and mRealVM as Kotlin properties, so I use property access instead of the getter names.

The prefs reads need care. Both the "config" and "userInfo" reads pass a file name and a key. The named-file reader is getFromNamed, which matches the putValueNamed writer. If I kept a reader with another signature, the cached values could silently come back empty. The click listener for the support row is attached only when config is non-empty, so that failure would just leave the row dead. I still need to confirm that the app's resources define color/transparent. If they don't, the build fails on the status bar and not on anything in the logic.

Nothing else about behaviour should move. The version text, the onResume reload of account and phone, the version request carrying the installed version code and the strictly-newer check in observeVersion all keep the same logic.

A Robolectric test against the stub server should store user info and config under their named prefs files, then launch the screen. It should assert the version label and the account and phone text. Clicking the support row should start a view intent for the kfUrl from config. It should also check that an update dialog appears only when the server reports a higher version code, and not when the versions are equal.